In ImageProcessor, the EXIF output set is built with a bare numeric byte-order value (77) that only a comment explains. Replace the magic number with the library's named Motorola byte-order constant, so the intent is clear in the code itself and the written byte order stays big-endian.

Right now the method that builds EXIF metadata creates its TiffOutputSet with the literal 77, and a comment notes that this is the 'M' byte-order mark for big-endian Motorola order. The value is correct, but it is a magic number. A reader has to trust the comment, and a typo in the number would compile without complaint. Sanselan's TiffConstants exposes BYTE_ORDER_MOTOROLA for exactly this. I will import TiffConstants and pass that constant instead. I expect it equals 'M' (77), so the output bytes should not change. That is worth confirming against the library rather than assuming.

I am not defining a local constant, because the library already names the value and using it keeps this code in step with the library. The comment shrinks to a brief note on the ordering. An existing test that checks the written EXIF header is probably enough. If there is none, a test should confirm that the output starts with the "MM" big-endian marker.